The view-binding class for AdsView calls its lookup helpers through a class and methods whose names are unclear (`b`, `b.a`, `b.b` in package `butterknife.a`). They do not read as ButterKnife's own view-lookup helpers, which makes the binding hard to follow and probably keeps it from building against the library. I want every field binding to use ButterKnife's standard required-view lookups, like the other binding classes in the app. Each field should keep its id, its expected type and its error text. That way the ad view binds the same way as the rest of the UI, and a missing view fails with a clear message naming the field.

Right now the AdsView binding constructor calls `super(target, source)` and then assigns each field. `mAdNativeExpress` uses `b.a(source, id, description)` with no class argument, because the field is a plain `View`. The other eight fields use `b.b(source, id, description, SomeClass.class)`, with the cast type passed in: `Button`, `LinearLayout`, `SimpleDraweeView`, `TextView` and `NativeExpressAdView`. The names `b`, `a` and `b` say nothing about what they do. The pattern, two overloads where one takes a class, matches ButterKnife's find-required-view and find-required-view-as-type helpers.

I'll import `butterknife.internal.Utils`. The untyped call becomes `Utils.findRequiredView` and the typed calls become `Utils.findRequiredViewAsType`. I'm keeping the required variants, not an optional lookup. None of these fields is treated as optional by the surrounding AdsView code, and the DailyItemView binding maps the same untyped form to `findRequiredView`. The CurrentlyView binding does use an optional lookup, but that is one specific typed call there. Copying it here would quietly turn missing views into nulls and hide layout errors.

Edge cases are mostly about preserving things exactly. `mBtnUpdateExpress` is bound to `R.id.btnUpgradeExpress`, and the comment says the names differ on purpose, so I keep that pairing as is. Every description string stays `"field 'name'"` with the field's real name, because that text is what shows up when a lookup fails. The class argument must match each field's declared type in AdsView. AdsView itself also needs its `@BindView` annotations to carry these same ids, and its `android.support.v4.content.a.c` colour calls to become `ContextCompat.getColor`, so the two files stay consistent. Other bindings are gaining `unbind()` methods that null their fields. This class extends `BaseView_ViewBinding`, so I still need to check whether the base class covers unbinding or whether AdsView needs its own override.

A test should inflate the ads layout, create the binding, and assert that every one of the nine fields is non-null and an instance of its declared type. It should also confirm that `mBtnUpdateExpress` is the view with id `btnUpgradeExpress`. A second case should bind against a layout missing one of these ids and expect an exception whose message names that field.